The share list fragment still handles its rows as a generic `Item`. The lookups that feed it (refresh, non-local roster search, full-list load) are moving to return room details, and the add-item path has to accept that same type. Otherwise results from those lookups cannot reach the list without a conversion step that could drop information. The wanted outcome is that the share list takes room-detail results end to end. What the user sees (headers, de-duplication by UUID, ignoring null or unidentified entries) should not change.

Today `addItem` takes an `Item`, and the three callbacks, `RefreshCallback`, `SearchCallback` and `ListCallback`, implement `ResultCallback2<List<Item>>`, each with an `onSuccess(List<Item>)` that looks up the fragment through its `WeakReference` and acts only if the fragment is still alive. The lookups that drive these callbacks are being retyped to produce `RoomDetails`. That leaves the fragment's generic parameter and its add method as the mismatch.

I plan to change the type in place rather than adapt between the two. That means `addItem(RoomDetails)` and the callbacks becoming `ResultCallback2<List<RoomDetails>>` with matching `onSuccess` signatures. A wrapper that turns each `RoomDetails` into an `Item` would keep this file untouched, but it adds a copy and a second model to keep in sync. The weak-reference handling, the header logic (mode-based for the list load, different wording and a large-result case for search) and the null/empty-UUID guard in `addItem` stay as they are. The guard now reads the UUID from `RoomDetails`, so I need to check that it exposes the same accessor the guard and the adapter's map key use.

Other changes follow from this. `ShareListAdapter` probably stores and renders `Item`, so it has to switch as well. Callers that construct these callbacks or pass results into them need a check, and any code still calling `addItem` with an `Item` will stop compiling. A test should confirm three things: a null `RoomDetails`, or one with a null or empty UUID, is ignored; two entries with the same UUID collapse to one; and each callback's `onSuccess` does nothing once the fragment has been collected.